The recipe category edit screen has two problems. After a configuration change such as rotation, the emoji keyboard fragment gets added a second time on top of the restored one. Saving with the name field empty or blank also wipes the category's existing name. The screen should keep a single emoji keyboard and never save an empty name.

In onCreate, RecipeCategoryEditActivity always adds a new EmojiconsFragment into R.id.conEmojiKeyboard. When the activity is recreated, the fragment manager has already restored the old fragment into that container, so a duplicate is stacked on it. The usual fix is to check savedInstanceState, but checking findFragmentById(R.id.conEmojiKeyboard) for null asks the container directly whether it already holds a fragment. It also gives the same result on a first launch. Either way, the add is skipped only when a fragment is already there.

The save path assigns the trimmed text of mBinding.categ straight to category?.categoryBean?.name. That means a blank field overwrites a valid name with an empty string. I'll trim first and assign only when the result is not empty, so an all-whitespace entry leaves the old name untouched. The request is still sent, and I probably need to check whether the user should be warned in that case. Tests should cover rotation giving exactly one emoji fragment, a blank or whitespace-only entry keeping the previous name, and a non-empty entry being trimmed and saved.